The WeChat emoticon list fragment cannot load pages directly through the emotion API: the loading routine in the API class is private, so the fragment goes through `getEmotionList` instead. The fragment should be able to call the paged loader itself, giving a page index and sort order.

In the API class, `doLoadEmotionList(pageIndex, sort)` builds the device-info JSON, adds `PageIndex` and a page size of 30, and runs the request. Because it is private, `loadEmotions` in the fragment calls `getEmotionList(p, sort)`. That fragment is being reworked anyway: the `PtrHandler` gets `checkCanDoRefresh`, `refreshComplete` replaces `c()`, and the raw string id becomes `R.string.emotion_toast_no_network`. While doing that I want it to call the loader directly. The simplest route is to make `doLoadEmotionList` public and leave its body and its long list of checked exceptions as they are. The fragment already wraps the call in a try block.

I don't know what `getEmotionList` adds on top of the loader, such as caching or threading. I need to look at it before dropping it from this path, and check whether other callers still use it. A test should confirm that page 0 and later pages return items. It should also confirm that `page` only increases when `Data.Items` is not empty.